The comment click handlers in the artwork details screen copy the clicked view's id into a throwaway local (viewId, subChildId) just to switch on it. This adds noise for no reason. Switch directly on the id so the handlers read cleanly and match the same tidy-up being done in other activities.

Two listeners in ArtworkDetailsActivity set mCommentListModel from the tapped row and then branch on the clicked view. One is the outer adapter's handler and the other is the onItemChildClick for nested replies. Each first stores view.getId() in a local (viewId, subChildId) that is read only once, by the switch. Behaviour is fine. The local just adds a line and a name that says nothing beyond getId(). The same pattern is being folded away elsewhere, for example tab.getPosition() in MeIndexActivity and a one-use Intent in ForgetPassWord2Activity. So I'll inline the call into the switch here too.

This is a pure refactor. getId() is called once either way, and the cases for R.id.civ_head and the others are untouched. The assignment to mCommentListModel still happens before the switch, so the reply target used by sendMessage is set just as before. No test should change. Existing click behaviour, such as civ_head opening MeIndexActivity with the comment's accountId, should keep passing.